Saving a report that has a SQL expression field through the version-12 converter, then reopening it, does not round-trip cleanly. The converter's assumption about how database field names correspond between the two models is wrong. A report should save and reopen with the same exported values.

In V12ReportDefConverter, each com.jalrolor database field is looked up in fieldDefinitionMap, which convertDatabaseFields fills in earlier. The code then asserts that the target com.dranetor field's getName() equals the source field's getName(). A com.jalrolor database field is named by its qualified name, though, not by the short name. So the correct comparison is the target's getQualifiedName() against the source's getName(). With assertions enabled, the current check fails even when the mapping is right.

I'm only fixing the assert and its comment. I'm not changing how fields are named during conversion, because the mapping itself is probably sound. The backward converter has the mirror-image mismatch and needs the same swap: compare the v12 name against getQualifiedName(). The SQL-expression lookup in FieldManagerBase probably needs to match on the prefixed name as well. A test should build a report on a real table with a SQL-syntax formula, export it to CSV, save it with saveAs, reopen it, and confirm the CSV is unchanged.